Promotion pages in the lobby render incorrectly when their HTML contains a '#' or '%'. A CSS colour such as "#e91e63" cuts the page off, and text like "10% bonus" is garbled. Promotions should show exactly the HTML the server sends, including colours and percentages. The lobby test should confirm this with a realistic promotion body rather than a bare substring check.

Right now showContent in ViewPromotionsFragment hands the server's "content" string straight to webView.loadData with "text/html" and "utf-8" as the encoding. With any encoding other than base64, the WebView treats that string as the body of a data URL. A '#' starts a fragment, so everything after it is dropped, and a '%' begins a percent-escape, so "10% bonus" is mangled. I could percent-encode the HTML myself, but that is fragile. loadDataWithBaseURL is another option, but it changes the origin and the page's behaviour. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type, avoids URL parsing entirely and keeps multibyte characters intact. The onPageFinished handling should stay as it is.

The existing test only checks that the raw data contains "Welcome bonus", which would pass even with the broken path. I'll have the test decode whatever the WebView would actually read. For base64 data it decodes the bytes as UTF-8. Otherwise it cuts at the first '#' and URI-decodes, the way a data URL would be read. The assertion should then require the full markup with the '#e91e63' style and "10% bonus" text. The stubbed promotion response probably needs that richer HTML too, so the fixture still needs a look.